Screens built on BaseActivity still call the old loading-indicator calls, showLoading/hideLoading. Some pass a custom message such as "请稍候" and others pass none. The credit card main screen, and the related credit card, repay, input and password screens, should switch to the progress-indicator calls (showProgress/hideProgress) so the wait indicator looks and behaves the same across the app.

UICreditCardMain brackets its network work with the older loading calls. It calls showLoading before requesting the bound credit card list through GatewayService. It calls hideLoading in onImagesLoaded, in the guide-list callback, and in handleBindCardList and handleMyCardList. In other screens the same pattern mixes in showLoading with a message string, as in UIReyPayWithRecord and UIInputCreditInfo before startLocate. That leaves the screens with inconsistent indicators. The fix is to move every call site to showProgress/hideProgress, which probably come from BaseActivity. I take no message argument, so those custom strings are dropped in favour of the default progress look.

I keep every show and hide at the same spot. I don't restructure anything, for example by folding the hides into a shared observer callback. Several callers hide deliberately in more than one place. UIUnionForgotPassword hides in both the result handler and onCompleted. The repay history screen hides in onError as well as in the result handler. So hideProgress has to be harmless when nothing is showing. I should confirm that in BaseActivity, along with whether the old loading methods are still used anywhere or can go. A check should cover each screen: the indicator appears on request, and it goes away on success, on a non-"0000" code, on error, and on location success and failure (3400 and -3400).